The respiratory-rate and heart-rate education fragments type their peer as the generic `Presenters`, so nothing says what the peer is or what it holds. The peer should be a dedicated type for an education screen that exposes the analytics logger, so the fragments, their peer factories and callers agree on one clear contract.

Today `AppPeerFragment` keeps a `Presenters` field that is created on first attach, and `getValue()` returns it, reporting "before initialized" when it is null. In `onCreateView` it fetches that peer and, only when `savedInstanceState` is null, casts `peer.analyticsLogger` to `PeerAnalyticsLogger` to log `HISTORY_RESPIRATORY_RATE_EDUCATION_SHOWN`. `HeartRateEducationFragment` follows the same pattern. The only thing either fragment reads from the peer is its analytics logger, so I am introducing a small final peer class for education screens that carries that logger. I will retype the field, the return type of `getValue()` and the local variable in `onCreateView` to it, and leave the lifecycle and logging logic alone.

The factory interfaces `PeerFactory7` and `PeerProvider` have to return the new type as well, or assignment in onAttach breaks. Their implementations and any other callers of `getValue()` probably need a look. The logger stays typed as `Object`, so the cast stays. A test should check that the shown event is logged once on fresh creation, not on restore, and that `getValue()` still throws before attach.